The form widgets import a class called `b_2` from `androidx.core.content` and call an unclear method `d` on it to resolve background colours. That is not a real AndroidX API, so these views fail to compile against the library. They should use the real AndroidX colour lookup so the form widgets build and their backgrounds resolve as before.

In `FormCheckBox`, the background is set in two places. The constructor uses white, and `setIsValidated` picks white or `R.color.background_field_validation_error`. Both pass through `b_2.d(getContext(), id)`. The name `b_2` is unclear and does not match anything the AndroidX core library publishes. The call clearly takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` does, and it also handles themed colour lookup across API levels. I could call `getResources().getColor` directly instead, but that form is deprecated and ignores the theme. So I switch the import to `ContextCompat` and replace each call, leaving the colour choices and the validation logic unchanged.

The same bad import appears in many sibling widgets: `FormSubformItem`, `FormTextField`, `BaseFormTextField`, `FormRadioGroupItem` and others. They all need the same replacement. Any remaining references across the project still need a search. There is no behaviour to test beyond compilation. A simple check could confirm that `setIsValidated(false)` gives the validation-error colour and `true` gives white.